The composable code that builds the app filter rows and the box and column wrappers calls a helper class whose name, `uk2`, says nothing about its job. The class writes layout policy, composition locals, key hash and modifier onto the node being emitted. Anyone reading or changing these layouts has to trace into the helper to learn what each call does. A comment even points readers at "uk2.f". The helper should have a name that states its role, used the same way everywhere it is called, with no change in behavior.

Each layout emission in this lambda follows the same steps. It starts or reuses a node. The `composer.i0()` branch covers reuse. It then pushes state onto the node through the helper. `uk2.g(setter, composer, value)` sets the measure policy through `fc0.B`, the composition local map through `fc0.A` and the key hash through `fc0.C`. `uk2.f(composer)` follows, and a last `uk2.g` applies the materialized modifier through `fc0.z`. The column around the filter options does this, and so do the two standalone box and column wrappers that call `content.invoke`. The rows inside the column go a slightly different way. They call `sl1.r(keyHash, composer, setKeyHash, composer)` in place of the separate key-hash set and `f` call. A comment already explains that.

The trouble is only readability. `uk2` hides that these calls are the node-update step of emitting a layout, so every reader has to work out the same thing again. The comment near the first row names `uk2.f`, which carries the opaque name into the prose as well.

I want to rename the class to `Updater` and change every call site here to match. Its methods keep the names `g` and `f`, so the change stays small and carries no behavioral risk. I could add a thin wrapper with a readable name that forwards to the old class. That would leave two names for one thing and add a hop on every emission, and this path runs on every recomposition. Java has no type alias, so a rename is the direct route. I am leaving `fc0`, `sl1`, `ww`, `lx` and the method names alone for now. Renaming everything at once would make this harder to review. The comment that names the `f` call needs rewording so it names the new class.

Outside this file, the class declaration must move to the new name, and every other caller across the project must follow. The `sl1.r` helper probably calls into the same class internally, and that needs a look. I also have to check for a name collision. Another class called `Updater` may already be imported or live in the same package, possibly a runtime one. That would shadow the rename or make it ambiguous, so imports need checking where both could meet.

As for edge cases, all the calls are static and pass the same arguments, so evaluation order and values stay the same. The preference reads, such as `prefs.getBoolean("filter_frozen_apps", true)`, and the string lookups for `filter_user_apps` and `filter_frozen_apps` stay exactly as they are. The `composer.p(true)` closing calls after `content.invoke` stay the same too. The only way this goes wrong is a missed call site, and the compiler will report it. Code that looks up the class by name through reflection would not be caught that way, so I should search for string references to the old name.

A clean build is most of the check. Beyond that, a test should pin that the filter section still composes: the column holds the row for user apps and the row for frozen apps, and toggles start from the stored preferences. A test of the box and column wrappers should confirm their content is invoked once and the node ends up with the given modifier. Those tests guard the node-update sequence itself, whatever the helper is called.